The drive's Robolectric tests drive the UI through two separate helper classes, DriveRun and TransferRun, which overlap and differ in small ways. Tests reach a pan's root list by spelling out the fragment lookup and the RecyclerView id each time. Returning a picker's result to its caller takes the arguments in an order that reads backwards. Tapping a row sometimes needs an extra view id. Tests should go through one helper with a short way to name the root list and a result call that reads naturally, so they stay short and consistent.

Right now, whenever a test in this file wants a pan's root list, it calls DriveRun.list(DriveRun.root(drive, COMMON), R.id.common_palte_rv), which repeats the RecyclerView id. The same expression shows up again in PlateFragmentTest. Meanwhile the upload and H5 preview tests call TransferRun, which already has its own rootList and folderList, its own COMMON/PERSONAL constants, and a tapRow that takes a View.NO_ID argument. So there are two helpers for one job. Anyone writing a test has to know which helper has which call, and the id common_palte_rv is written out at every call site.

My plan is to fold everything into DriveRun. COMMON, PERSONAL, api, serverList, row, dialogOk and rootList move there, and TransferRun's callers switch over. Where TransferRun used folderList, the code moves to DriveRun.openedFolder, and tapRow is called without the NO_ID argument. I'm choosing DriveRun as the survivor because most tests already use it. I'm keeping the name rootList because TransferRun callers already use it.

I'm also replacing DriveRun.returnResult(child, parent, requestCode) with answer(parent, requestCode, child). The new form puts the receiver first, so it reads as "parent answers request N with child's result". In the nested share flow, the folder picker answers the top picker, and then the top picker answers the drive. That ordering is easy to get wrong, and the new signature keeps it clearer. The important detail is that each step still uses the right request code: the inner step uses started.requestCode and the outer step uses the captured toTop.requestCode. The order also still matters: the inner result has to be delivered before the top activity answers the drive.

The other files need their imports changed from TransferRun to DriveRun. Imports that no longer get used, View, ContentProvider and ContentValues, come out. TransferRun itself probably goes away, but I still need to check for any remaining callers first. These tests already pin the behaviour: sharing from the common root into a personal folder, sharing from an opened personal folder to the common pan with the "将分享到“公共盘”" label, and the create-folder path in the picker. After the rename, each of them should still assert the same server names and listed names as before.